The downloads poster adapter still imports an image loader, a cache-strategy type and an item layout-params helper from old packages. Other adapters now use the consolidated image loader and layout-params packages built on Glide. This adapter needs to move to them so it compiles with the rest of the app and loads posters the same way.

Right now DownloadsPosterAdapter imports ImageLoader from image, ItemLayoutParams from ui, and a CacheStrategy type from cache. It passes CacheStrategy.NONE to diskCacheStrategy when binding the landscape poster. The project is moving to one imageloader.ImageLoader, a fluent wrapper over Glide, and to a layoutparams.ItemLayoutParams helper. Other adapters already point at those packages, so the old imports here are stale. The new loader's diskCacheStrategy probably takes Glide's DiskCacheStrategy directly, so the cache constant should become DiskCacheStrategy.NONE. I don't see a need for a separate cache enum.

The poster call keeps the same behaviour. Disk and memory caching stay off, applyDefaults and the placeholder resource stay as they are, and the image still goes into posterImage. I still need to check that every ItemLayoutParams method this adapter calls exists under the same name in the new class. Other adapters had renamed methods, such as portraitSmallParams and trendingLayoutParams. A build of the adapter and a quick look that posters reload on each bind is the check I'd want.